The Design Runs view has no test for its flat (non-hierarchical) run tree. For a project with one synthesis run, the flat tree should list exactly one run to launch. That count feeds the launch action, so a wrong count would mislead users. The behaviour needs to be pinned by a test.

The existing tests in DesignRunsViewTest build a window through PlanAhead.getInstance().createWindow() and install AppCommands. They then drive the project through AppController.execute. I can follow the same setup: create a project in a temp directory, create a single synth_1 run with the synthesis flow, and flush the event queue with an empty invokeAndWait. Then I construct an ExpRunTreePanel directly, passing an ExpView over the window's ViewContext and true for the second argument, which I take to be the flat mode. After refreshTree, the tableModel's getRunNodes() should hold exactly one node. Building the panel directly keeps the test on the tree model rather than on the surrounding view.

The panel is built and refreshed on the EDT. The assertion reads the model afterwards, once invokeAndWait has returned. Dialogs are suppressed so no modal prompt blocks the run. The test ends with close_project so later tests start clean. A single run is the simplest case. Probably a follow-up should check nested runs too, such as an implementation run under synthesis, to confirm that flat mode counts children as well.